The static `render` helper in `KioskSearchFragment` takes the fragment itself, but its parameter is called `binding`. This leads to confusing expressions such as `binding.binding`, `binding.listener` and `binding.requireContext()`, where the same word means both the fragment and its view binding. Anyone reading or changing the search results rendering has to stop and work out which is which. I want the parameter name to say what it actually is, so the code reads clearly. How the search results are rendered must not change at all.

Right now `render` in the companion object takes a `KioskSearchFragment` named `binding`, then immediately reads `binding.binding` into `boundBinding`. From there it fills in the ebooks, magazines and newspapers sections. For each one that has contents, it shows the section, attaches a `BookListAdapter` built with the fragment's `listener`, and sets a horizontal `LinearLayoutManager` created from `requireContext()`. Otherwise it sets the section to `View.GONE`. The ebooks list also gets a `SecondaryClickListener` built from the fragment with the value 2. Finally it writes the total count and the fragment's `query` into `totalCount`.

The problem is purely one of naming. The parameter is the fragment, not a binding. Every access through it (`listener`, `requireContext()`, `query`, and the `SecondaryClickListener` constructor argument) is really a fragment access dressed up as a binding access. The one real binding access reads as `binding.binding`, which is the clearest sign that the name is wrong.

I'll rename the parameter to `fragment` and update every use inside `render`. `boundBinding` keeps its name, because it really is the view binding, and the two names now separate cleanly. I could also convert `render` into an instance method so the parameter goes away entirely. That would change how callers invoke it, though, and `@JvmStatic` suggests Java code may call it as a static. A local rename keeps the signature's type and position the same, so that is the smaller, safer step. Everything else in the body stays as it is: the null and empty checks, the visibility toggles, the adapter and layout manager setup, the click listener on the ebooks list only, and the Thai format string with its `%s` and `%d` arguments.

Since only the parameter name changes, Java callers and positional Kotlin callers are unaffected. One thing still needs a look: any Kotlin caller that passes the argument by name as `binding = ...` would stop compiling, so I need to search for named-argument calls to `render`. I also want to confirm that no other local inside `render` is already called `fragment`, since that would clash with the new parameter name.

Tests should confirm that the behaviour is identical. A section with contents should be visible with an adapter and a horizontal layout manager. A section whose model list is null or empty should be `GONE`. A null model should hide all three sections. Only the ebooks list should receive the secondary click listener. The `totalCount` text should still interpolate the fragment's query and the summed count exactly as before.